When VAT-inclusive entry is enabled in the retail purchase and sales add-item screens, typing an inclusive rate doesn't reliably give the right net rate. The tax percentage should come from the item the user has picked, so that an inclusive 105 at 5% gives a rate of 100.

Today the inclusive-rate calculation divides by one plus taxCategoryToApplly's first "percentage" over 100, but nothing in that block makes sure taxCategoryToApplly belongs to the item currently chosen. It is probably filled elsewhere, or left stale, so the rate depends on whatever was loaded last, if anything. The fix is to load the tax data right where the rate is worked out. I call getTaxHandlingItems with the selected item's "id" from itemHashMap at position, then look up the first entry's "tax_category" with getTaxCategoryBasedOnName. The item's own first tax category then decides the divisor. This still assumes the item has at least one tax category and that the category has a numeric percentage. An empty inclusive field still leaves the rate alone.

The sales screen needs the same fix. There I work out position from itemsList.indexOf on the item text field. The tests should turn on inclusive VAT in preferences, choose Rice, type 105 and expect a rate of 100. They should then clear the field and put the rate back before saving.